The receipt details test in WalletTest is flaky. It waits for the size/color line to appear before asserting its text. That view is in the layout from the start, so the wait ends right away and the assertion can run before the receipt has loaded. The wait should instead cover the receipt actually loading, so the test result is reliable.

The test clears the cart and builds ReceiptDetailsActivity with the receipt ID as an extra. It then calls until() until findViewById(ViewIds.item_size_color) is non-null, and asserts that the view reads "Color: Natural Size: One size" and that total_discount reads "Total Discount (10%)". That view is part of the layout as soon as setup() finishes, so the condition is met at once and never waits for anything. The text only arrives once the receipt loads, which probably happens asynchronously, so the assertion can race the load.

I will make the wait condition check that the TextView has text, meaning length() > 0. That matches the data arriving rather than the view existing. I will also add a short comment explaining why. The text is empty before the load, so this condition cannot pass early. The total_discount assertion probably fills in during the same bind, but that still needs a look. The assertions themselves stay the same.